Collection pages in the console always page the same way. They ignore how many rows per page the logged-on user has chosen in their preferences. A user should get pages sized to their own rows-per-page setting, with 20 as the default when they have not set one. A setting of 0 should turn paging off and show every row at once.

The paging tests today check only that a single filtered page gives no "Page:" marker. They never check that the page count depends on the user. The new action reads the user's preference from the prefsBean in the session, using the node#key that the mapping parameter names (UI/Collections#maximumRows here). It stores that value as paging.visibleRows and falls back to "20". If there is no prefsBean, it sets nothing. The paging view then probably has to use that attribute instead of a fixed size. I'm putting the lookup in a Struts action ahead of the collection so that any collection can point at its own preference key through its mapping, rather than hard-coding it in each view. Whether the paging JSP already treats 0 as "no paging" still needs a look.

The test logs on a user and asks for 45 rows. With no preference set it expects "Page: 1, of: 3", which means the 20-row default applies. After the preference is set to 10 and the collection reloaded, it expects "of: 5". At 0 it expects "Total: 45", no "Page:", and no previousAction link. Reloading after each preference change pins down that the value is read fresh on each request and not cached.